In the option screen, the comments around reminder keys call the first part of a split code a "page" and the second a "code". The keys actually hold a volume and an item. The comments should use the same terms as the rest of the code so readers don't misread how the index offsets work.

Reminder keys in OptionScreen are unpacked with ByteUtil.splitCode. Element [0] is then offset by 11 to index pageCounts or to show a 1-based number, and element [1] is kept as the item. The comments beside this call [0] a page and [1] a code. That clashes with pageCounts, which is indexed by that same value, so a reader could think each volume is a single page. The code itself is fine. Only the words describing the key layout are off, so I'm changing comment text and nothing else.

I'll reword both spots to say volume and item: the key press handler and the list building loop. Both keep the fact that ids start at 11, so volume 11 reads pageCounts[0] and shows as 1. The arithmetic and all identifiers stay as they are, which means no behaviour changes and there's nothing for a test to pin down. Other files that describe splitCode the same way probably need the same wording and should get a look.